The pinned-history list starts audio playback for sent and received audio rows through an in-house coroutine helper. Calls to it take a scope getter, two nulls, a task object with a trailing null, and the magic number 3. The same kind of helper sits under several different package names across the chat code. The aim is for these rows to start playback with ordinary Kotlin coroutines instead, so the code is readable and consistent with the rest of the chat history screens. The playback each row gets must not change.

Today both audio branches of PinHistoryAdapter's binding create a fresh Ref.LongRef for the track position. They then call CoroutineUtils.launchTask with CoroutineUtils.getScope(), two null arguments, a task object and 3. The sent-side task is AudioPlaybackTask, built with the chat message, the position ref, the holder, holder.owner and a trailing null. The received-side task is FileAudioPlaybackCoroutine, built with receivedHolder and receivedHolder.adapter. The nulls and the 3 carry no meaning a reader can see; they look like hand-wired continuation plumbing. The sibling history classes use the same pattern through helpers imported from other packages, and those are being moved off it too.

I'll launch each row's work with MainScope().launch and call plain suspend functions, audioPlaybackTask and fileAudioPlayback. They take the same arguments minus the trailing null. I'm keeping them as functions rather than invokable task objects because nothing here needs the object, and a direct call reads better inside the launch block. Launching on the main dispatcher suits code that touches view holders. I still need to check which dispatcher getScope() used, so I don't quietly move work between threads. The import of app.coroutine.CoroutineUtils goes, and kotlinx.coroutines' MainScope and launch come in. The two task classes have to be turned into these suspend functions elsewhere.

The per-bind LongRef has to stay where it is, created fresh on each bind, so a recycled row never inherits the previous message's track position. A test should bind a sent audio row and a received audio row and check that each starts its own playback with the right holder. It should also rebind a recycled holder to a different audio message and confirm the position starts from a new holder.